On the screening detail screen, the screening log appears together with the other sections instead of on a tab of its own. It should stay hidden until its tab is picked, so the page reads cleanly. The tests should lock in this tabbed behaviour.

Today the EnterAScreeningHomeActivityTest checks the stored answer fields, then reads the first child of the log step view and checks its text and size. It never asks whether the log is visible, so the test would still pass if the log were always on screen. The detail pages are moving to a tab model. In MarginDetailsActivity, tabs such as tvLbcsbz now get the shared tabClickListener, and only the basic-info layout is visible when the page opens. The screening log should follow the same pattern.

In this test I first assert that log.isShown() is false. Then I click the add_troubleshoot_tv_pcrz tab and assert that the log is shown and the state view is not, so the two tabs are mutually exclusive. The existing checks on text and text size stay as they are. They now run after the click, when the step is actually displayed. I need assertFalse for this. The margin and supervise tests get tab clicks for their own tabs.